The user profile dialog and the user fragment cannot inflate their layouts, because this build has no data-binding compiler to generate the generic inflation path they use. The screens need to keep working under this build. The name, RUT and Chile-only RUT visibility must keep following the view model.

Today UserProfileDialogFragment inflates dialog_user_profile through DataBindingUtil.inflate. It then sets lifecycleOwner and viewModel on the result. Right before that, it calls userProfileDialogViewModel.getUserInfo(), and the comment there relies on LiveData to deliver the results once the binding is in place. Without a data-binding compiler, that generic inflate has nothing generated to hand back. So I'll use a hand-written DialogUserProfileBinding with its own inflate(inflater, parent, attachToParent), called with a null parent and false. UserFragment gets the same treatment with FragmentUserBinding.

One ordering detail matters. The hand-written viewModel setter returns early when lifecycleOwner is null. So lifecycleOwner has to be assigned before viewModel, and the existing code already does it in that order. The old DataBindingUtil import goes away.

A test should open the dialog and check three things:
- the name and RUT fields fill from the view model's LiveData;
- the RUT field shows only when the country code is "cl";
- it is gone otherwise.